The side-pane base activity keeps the user's online-status database reference in a public field called statusRef3. The name says nothing about what the reference points to, and the trailing "3" hints at other references that are not there. Anyone reading the status indicator setup, the cleanup in onDestroy, or code that reaches the reference through getStatusRef has to trace its assignment to learn what it is. The field should get a descriptive name. The goal is readability only: behaviour, including when the reference exists and when it stays null, must not change.

Today statusRef3 is assigned only when UserPrefs.isOnlineStatusShown() is true. It points at the current user's "status" node, built from the "id" entry of the user info map, and a ValueEventListener backed by OnlineIndicatorListener is attached to it. onDestroy removes that listener only when both the reference and statusListener are non-null, and the static getStatusRef hands the field to callers. Nothing is wrong in the logic. The name simply hides the purpose, and the nearby comment repeats the unclear name.

I'll rename the field to onlineStatusRef and change every use in this class: the declaration, getStatusRef, the null check and listener removal in onDestroy, the assignment, the addValueEventListener call, and the comment that explains why the field can stay null. I'm keeping getStatusRef's name and signature, since it already reads well and keeping it spares its callers any edits. The field stays public so its visibility doesn't change.

Because the field is public, other classes may use statusRef3 directly, probably listeners or subclasses such as SidePaneMenuClickListener or OnlineIndicatorListener. I still need to search the project for those and update them, or the build breaks. No behaviour changes, so the existing tests should keep passing without edits. If a test is added, it should confirm that getStatusRef returns null and that onDestroy does nothing when the preference is off. When the preference is on, the reference should be set and its listener removed on destroy.